The login flow reports its results to the login screen through a mix of differently named callbacks. Service errors, verification-code results and token failures each take their own path. Errors should reach the user through one consistent login status display so messages behave the same everywhere.

Today LoginVerifyCodeSubscriber sends a network error to presenter.installApk.showError with the service_error string and 0. It passes a successful code (getCode() == 0) to showVerifyCode and a server failure message to showVerifyCodeError. LoginSubscriber uses showLoginError and RyTokenSubscriber uses showError for the same kind of outcome, so the login screen's contract is fragmented. The field name installApk is unclear, but I leave it alone. Renaming it would spread the change further without fixing anything. The login view callbacks are being reshaped into a status callback plus message and failure callbacks, and every subscriber that talks to that view has to move with them or it will not compile.

I route onError through the same status callback LoginSubscriber and RyTokenSubscriber now use, keeping the service_error text and code 0. Success goes to the message callback with getData().getCode(), and failure goes to the failure callback with getMsg(). The LoginContract interfaces and LoginActivity still need a check that they declare and implement exactly these methods. A test with a stubbed view should pin three things: onError produces the status call with service_error and 0, a code of 0 forwards the data's code, and a non-zero code forwards the server message.